Several fragments, HomeFragment among them, carry explicit casts that do nothing. Retrofit's create(Class) results are cast back to the same interface, and elements read from typed lists are cast to their element type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In HomeFragment, loadHomeData casts ApiClient.getClient(mainActivity).create(ApiService.class) to ApiService. Retrofit's create is generic and already returns the requested interface type, so the cast adds nothing. The genre loop also casts homeData.getGenres().get(i) to GenreEntry. I'm dropping that one on the assumption that getGenres() is declared as a typed List<GenreEntry>. If it returns a raw List, removing the cast would break compilation, so I need to confirm that declaration. Since these casts are identity conversions, the runtime behaviour stays the same. This is cleanup only: no logic or control flow changes.

The same pattern shows up elsewhere. MyListFragment has the same service cast plus ApiItem casts on watchlist movies and series, and it imports api.ApiService twice. AnimeListFragment, GenreListFragment and ProfileListFragment cast getInstance(...).create(...). AdultBrowseFragment and LivePlayerFragment cast list elements. In LivePlayerFragment I'm leaving the ChannelCategory cast on group.get(i) alone for now, because the type of group needs checking first. No new test is needed beyond a clean compile with the redundant-cast warnings gone.